The sales-item and salesperson management screens are getting clearer member names across their fragments, so the code reads like what it does. The response handler that reacts to item save results still refers to the old fragment members: `sheet`, `searchItem`, `isEdit` and `dismissSheet()`. Once the fragment renames land, it will no longer build. I want the handler moved onto the renamed members with no change in what users see. The loading button, analytics event, search clearing, created or updated toast, error toasts and sheet dismissal must all behave exactly as they do now.

Right now the dispatcher has two branches that observe a `ResponseWrapper` for item saves. On `Loading`, each one turns off the sheet's button loading, and only when `fragment.sheet?.isAdded == true`. In the first branch, `Success` does several things. It tracks an "Added New Item" analytics event and clears the search text through `fragment.searchItem`. It then picks the toast text: the updated or created message based on `fragment.isEdit`, or the generic error text when `data` is null. Finally it calls `fragment.dismissSheet()`. In the second branch, `Success` always uses the created wording, or the generic error text, and also dismisses. On `Error`, both branches toast according to the error code and then dismiss the sheet in every case.

The need is purely mechanical. The fragment is renaming these members, as are its siblings (elsewhere `setHasItems` and `DEFAULT_INDEX` are being renamed the same way). The dispatcher reaches into the fragment's fields directly, so every reference has to follow or the build breaks. I could have added forwarding aliases on the fragment under the old names. That would leave two names for one thing, and the point of the rename is to get rid of the vague ones. So I update the call sites and keep each expression's shape exactly as it is: the same null-safe calls, the same `isAdded` guard, the same ordering of toast before dismissal.

There are a few things to keep intact. The `isAdded` check has to stay in front of `setButtonLoading(false)`, because the sheet may be null or detached while a `Loading` arrives. The null-`data` case must still show the generic message and still close the sheet. The search-clearing member becomes something named like an adapter. It probably still exposes `clearText()`, but I need to confirm that on the fragment rather than assume it. The comment above the toast text still mentions `isEdit`; that is wording only, and I'm not touching it here. I also need to check any other classes that use the old fragment names, since further files are part of this rename.

A test should pin down the visible behavior across the rename. `Loading` should not touch the button when the sheet isn't added. In the first branch, `Success` with data should produce the updated text while editing and the created text otherwise. `Success` with null data should produce the generic error text. Every `Error` should end with the sheet dismissed, duplicates included.